When a recipient request is unblocked, the state it returns to is looked up from its history. That lookup picks the state from the earliest move into the blocked state. When a request has entered that state more than once, it returns to a stale state. It should use the most recent entry instead.

The query sqlloadStatoSbloccoDaStorico reads STATO_DA from MNP_STORICO_RICHIESTA_REC for a given ID_RICHIESTA and STATO_A. It orders by DATA_LAVORAZIONE ascending and ID_PROG descending. The caller probably takes only the first row, so it gets the oldest transition into that state. If a request has been blocked, unblocked and blocked again, the oldest row describes the first episode. Its STATO_DA can differ from the state the request was in just before the current block. The fix is to make DATA_LAVORAZIONE descending so the first row is the latest move. ID_PROG descending stays as the tie-breaker, which favours the higher progressive when two rows share a timestamp. That is consistent with "latest".

I am keeping the change in SQL. Fetching all rows and scanning for the newest one in Java would work too, but it is more code and no clearer. I also update the Javadoc above the constant, since it currently states the ascending behaviour. The code that consumes the first row should still be checked to confirm it reads only one row.

A test should seed two history rows into the same STATO_A with different STATO_DA and dates, and check that the newer one's STATO_DA is returned. A second case should use two rows with the same date and check that the higher ID_PROG wins.